The notification center no longer builds against the current helpers. Tapping the report notification should still open the previous-tests list, and tapping a non-mandatory update notification should still send the user to the app's store page, with a web fallback when no store app is installed.

When the report notification is tapped, the notification center sets the "notification_seen" preference and `mainMenu.reportShown`, then calls `mainMenu.previousTestsView.show()` to open the history. After that it hides itself, clears the adapter, resets the count and reloads. When a non-mandatory update notification is tapped, it logs the analytics event and calls `ConnectivityHelper.openStorePage(activity)`. The new `ConnectivityHelper` only offers `openStore`, so that call cannot resolve. `show()` probably no longer matches what `PreviousTestsView` exposes for opening the list, but I still need to check that view.

I point these two call sites at the existing names instead of adding aliases, so each action keeps a single entry point. `MainScreenActivity` is making the same kind of alignment, moving to `menuOpen`, `loginScreenShown`, `isSummaryShown` and `NotificationCenter.isVisible()`. `openStore` tries the store app first and falls back to the store's web page on `ActivityNotFoundException`. A test should check that tapping the update notification starts an ACTION_VIEW intent for the package in both cases. It should also check that tapping the report notification opens the previous tests and sets the preference.